Whichever emergency-contact row the user taps, the contact picker always fills slot 1. If contacts permission has to be requested first, the request also carries no information about which row was tapped. The user should be able to tap any row, grant permissions if asked, pick a contact, and see that contact land in the slot they chose. Right now there is no way to fill slots other than the first.

Right now pickContact takes a requestCode but never uses it. On API levels above 22 without contacts permission it calls requestContactsPermission with a fixed 201. Otherwise it starts the picker with a fixed request code of 11, which onActivityResult handles like code 1 and so writes to slot 1. The pre-23 branch hardcodes 11 as well. Every row therefore ends up writing the first slot. I want to treat the argument as the tapped row position p. The picker should start with code p + 1 so each slot gets its own result code. The permission request should use 201 + p, so that when the result comes back the handler knows which row to resume picking for. I am also switching to requestAllPermissions, so all four permissions the screen needs are asked for together, instead of requesting only contacts here and having the other prompts show up piecemeal later.

Other parts of the code need to follow. onActivityResult has to map codes p + 1 to the right slots. onRequestPermissionsResult has to recognise 201 + p and call pickContact(p) again when the grant succeeds. Both the caller and requestAllPermissions need a check to confirm they pass and accept these values, and whatever previously consumed the old 11 and 201 codes probably needs cleaning up. A test should cover tapping rows 0 and a later one, on both permission paths, and confirm the chosen contact lands in slot p + 1.